The logging calls in RealmUtils go through an opaque `e.a.a_2` import. It is unclear what that name refers to, and reading the error paths is hard. Failed transactions should be logged through Timber by name. Logging behaviour should stay the same, so the code reads clearly and matches the rest of the app.

RealmUtils imports `e.a.a_2` and calls `a_2.a(ex, "Transaction Failed")` in two catch blocks. One is in the observable-based transaction, which calls `realm.f()`, logs, and then emits false via `subscriber.a_(false)`. The other is in `executeTransactionOn`, which calls `realm.f()` and logs without rethrowing. The related files are being moved to `timber.log.Timber` at the same time, so the fix here is to swap the import and rename the call sites to `Timber.a`. I keep the arguments, the messages, the `realm.f()` calls and the `subscriber.a_(false)` emission untouched.

The comment on `executeTransactionOn` names `a_2.a` as well, so I update it to say `Timber.a`. Otherwise it would point at a symbol that no longer exists. Nothing about control flow changes: the non-sync failure path still swallows the exception.

A test should still check two things. A failing transaction must log "Transaction Failed" with the exception, and the observable must still emit false.